The coupon dialog and the other list screens drive their quick adapters through single-letter methods such as `a`, `b` and `g`. What each call does cannot be read off the call site. Callers should use the adapter's descriptive method names, so the code is readable and call sites keep working as the adapter API settles on those names.

In `DialogDisplayUtils` the coupon adapter sets its description text with `help.a(...)`. For a threshold of "0" the text is "￥" plus money plus ",无门槛"; for any other threshold, including null, it uses `getTypeDescription()`. The adapter is then set up with `a(recyclerView)`, `a(context)` and `b(RecyclerView.VERTICAL, SpacesItemDecoration(...))`. The overloaded `a` covers binding, context and text, so a reader has to check argument types to tell the calls apart. The adapter and view holder have descriptive equivalents: `setText`, `bindToRecyclerView`, `setContext` and `setupLayout`. I switch every call in this method to those names and keep the arguments exactly as they are, so behaviour, spacing and the threshold branch do not change.

The same renaming has to happen at the other adapter users: `convert`, `setNewData`, `addData`, `getData`, `setData`, `getView` and `setOnItemClickListener`. One caller passes `BaseQuickAdapter.ALPHAIN` to `g`. Under the new name that argument becomes a vertical orientation, and its original meaning is worth checking. A compile of every module is the main check. A quick UI test should confirm the "无门槛" text still appears when the threshold is "0".